The Baidu map listener classes use clumsy local names such as `mapStatusUpdate1` and `u`, plus some redundant constructs, which makes them harder to read and maintain. Clean them up so the names are clear, without changing what the map or saved preferences do.

In `GeoCoderResultListener.onGetReverseGeoCodeResult`, when the reverse geocode result has a non-empty address, the code builds a map status update from `activity.markerPosition` and animates the map to it. It stores that update in a local called `mapStatusUpdate1`. The trailing "1" suggests a second update that does not exist, and it reads like leftover noise. I am renaming it to `mapStatusUpdate`. This is purely cosmetic. The variable is local and used once, right below, so nothing outside the method can depend on its name.

The same cleanup belongs in `DriverLocationListener`. There the update local `u` becomes `update`, and the constructor parameter is renamed so that `this.activity` is assigned explicitly. The `new StringBuilder(String.valueOf(...)).toString()` wrappers around latitude and longitude reduce to plain `String.valueOf`, which yields the same string. Since behaviour does not change, no new test is needed. A compile check is enough, plus the existing behaviour: the map still animates to the marker and the address is still saved.